The GPS accuracy cutoff that the tunnel simulator uses to reject bad fixes currently comes from a general-purpose config value. It should be tunable remotely on its own, so the tunnel simulation threshold can be adjusted without affecting other consumers. Keep the current default of 70.

Inside TunnelSimulator, the nested GpsWatcher holds a static accuracyLimit. It is filled once per process from HawaiiConfig.getGpsAccuracyLimit(70). Fixes with an accuracy value above this limit are treated as invalid. The value comes from a shared setting, so tuning it for tunnel simulation probably also moves whatever else reads that key, and the reverse is true as well. I want a dedicated, remotely configured threshold read through ApolloHawaii as getTunnelSimulateGpsAccuracyThreshold, with 70 still passed as the default so behaviour stays the same when no remote value is set.

The HawaiiConfig import is then unused here, so I swap it for ApolloHawaii. The accessor itself has to exist in ApolloHawaii, and that still needs adding or checking elsewhere. Because the field is static final, a remote change only takes effect in a new process, which the existing comment already documents. A test should confirm that 70 is used when the remote value is absent and that the configured value is honoured otherwise.